The EET view models and their UI state classes name the same concepts in different ways. The authorization sheet's code and error flag, the user's name and the state fields are spelled differently from screen to screen. That drift makes the shared state harder to read and reuse. One consistent vocabulary is wanted across the EET screens.

Right now `submitStep` on `EetActivationViewModel` writes `authorizationSheet` to hide the sheet. It writes `establishmentDrafts` for the saved drafts. On an invalid code it resets the sheet with `text` and `isError`. The sibling screens each use their own words for the same things. The establishment change screen uses `code` and `isError`. The establishments update screen uses `authorizationCode` and `isInvalid`. The user name is `username`. The problem is naming drift rather than behaviour, so I want to rename to one vocabulary and leave logic alone. That vocabulary is `authSheetState`, `authorizationCode` and `hasError` for the sheet, `savedEstablishments` for the drafts, and `userName` for the user.

The renames have to land together: the state data classes, the shared sheet state, the composables that read these fields, and the `launchSafe` parameter renamed to `onException`. Otherwise nothing compiles. The control flow must stay the same. The step is cleared only on success. An invalid code keeps the sheet open with the code emptied and the error flag set. Tests should pin exactly that, now against the new field names.